When two patient lookups against MVI run at the same time, one lookup can send the other patient's identifier. This happens because every lookup personalises one shared 1309 request object. Each lookup should send a request holding only its own patient, message id and creation time, so that concurrent callers never get another patient's corresponding IDs.

Right now MVIConfiguration.get1309Request is synchronized and lazily unmarshals PRPA_IN201309UV02.xml from the "vixconfig" folder once. It caches the result in request1309 and hands that same object to every caller. MviGetCorrespondingIDService then calls personalizeRequest on it in place, setting the id, sender, creation time and patient identifier. The synchronized block only guards the first load, not the mutation. So two threads write into one object, and either send can carry whichever patient was written last.

I'll drop the cached field and unmarshal a fresh request on each call. That is simpler than locking around personalise-and-send, which would serialise every MVI call, and simpler than deep-copying a JAXB tree. Re-reading the file per lookup costs a little I/O, which is probably fine. The lock is no longer needed, and the javadoc and the comment in the service should say each lookup gets its own copy. Tests should capture what the stub receives. Two sequential lookups should have different message ids. Two concurrent lookups, held together at a barrier after both are personalised, should each send their own patient identifier.